The live follow list screen, like several other list screens, calls the pull-to-refresh list and its item animator through short, unclear method names (`a(false)`, `h()`). The project probably no longer builds against these. The screen should use the library's real public API again so it compiles and keeps working: change animations off, and the pull or load-more indicator cleared after a refresh or load-more.

Right now `initView` casts the inner RecyclerView's item animator to `SimpleItemAnimator` and calls `a(false)`, meaning to switch off change animations. Both `onLoadMore` and `onRefresh` call `h()` on `mPullLoadMoreRecyclerView` after starting `getListData`, to end the pull or load-more state. Those one-letter names don't say what they do. Other screens in the project call the same methods as `a(false)` or `setChangeAnimationsEnabled(false)` and `h()`, and some implement the listener interface under an unclear name `d_2` instead of `PullLoadMoreListener`. I'll move every caller onto the readable public names, not add wrappers or keep the short ones, so the whole project uses one API.

In this fragment I only rename the calls. Call order stays the same, so the indicator is still cleared right after the request starts and not when the data comes back. That is worth a look later, but it is not part of this change. The cast still needs the animator to be a `SimpleItemAnimator`. I also need to check this class's `implements` clause for the listener name. A test should confirm that a refresh or load-more leaves the list out of its loading state, and that item updates don't flicker.